Compose callbacks, click handlers and coroutine bodies across the app currently signal "done, no value" by returning a project-specific CoroutineResult.INSTANCE. Where these lambdas stand for Kotlin Function0/Function1/Function2 types, callers expect Kotlin's own Unit. Returning a different singleton is confusing and risks mismatches wherever a result is compared or passed on to Kotlin code. All of these callbacks and coroutine entry points, including the settings screen content and its toggles, selectors and editor button, should return Kotlin's Unit.

In ScreenContent's invoke, every lambda ends in CoroutineResult.INSTANCE, and so does the method itself. That covers onToggle, which calls model.setDarkMode; onSelect, which calls model.selectOption; the no-op onDone; onChoose, which calls model.selectEquation; and onEditor, which calls model.toggleEditor. The Transform and Callback0 interfaces type their results as Object, so this compiles. The trouble is meaning: these are Kotlin function types, and the value Kotlin code expects back is Unit. The same pattern repeats in the small lambda classes (ItemClickAction, StateLambda, DispatchLambda, RequestHandler and others) and in the Kotlin coroutine bodies that pass CoroutineResult.INSTANCE into invokeSuspend.

The fix is to return Unit.INSTANCE from Java and Unit from Kotlin everywhere, adding an import of kotlin.Unit in the Java files. I could instead change CoroutineResult so it aliases Unit. That would keep a second name for the same idea and leave readers guessing whether it means something different. Using Unit directly is plainer. COROUTINE_SUSPENDED stays as it is, because it is a real sentinel with its own meaning. In EmissionCollector, for example, only the argument passed to invokeSuspend changes, and the method still returns the suspension marker.

Other places need the same edit: the Kotlin callers of invokeSuspend, the statement binders in EquationQueries, the preferences block in AbvViewModel, and the test stub's updateSettings in ServicesTest. After that I should search the project for any remaining CoroutineResult uses, and check whether the class can then be removed. A test should pin down that invoking these callbacks returns Unit.INSTANCE and still runs the model call, for example that onToggle calls setDarkMode with the given value.